The settings screen hardcodes two values that should come from the build and the library. The About row always says "bork mobile 0.1.2", whatever version is installed, so it drifts on every release. The "Clear cookies and site data" action passes a bare number, 512, to GeckoView's storage controller and relies on a comment to say what it means. The About row should show the real app version, and the clear action should plainly say it clears everything.

Right now the About section builds its row from the literal string "bork mobile 0.1.2", which will be stale the moment the version is bumped. The generated BuildConfig.VERSION_NAME already carries the version from the build configuration, so I'll interpolate that into the row. I'm leaving the "GeckoView 158.0" detail alone for now. It would need a different source, and it isn't part of this ask. I need to check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. That probably means a buildFeatures change in the Gradle file.

The clear action calls clearData(512L), and only a comment explains that 512 is supposed to be the clear-all flag. GeckoView exposes StorageController.ClearFlags.ALL for this. Using the named constant means the call no longer depends on a number I've copied by hand, and the comment can go. I'll import StorageController for it. The toast still waits on the result, and the rest of the confirm flow stays as it is. A quick check should confirm that the About row text matches VERSION_NAME and that confirming the dialog still clears site data and shows "Site data cleared".